The older order and income tests are being cut down to a single date-order check. Their remaining coverage is supposed to live in IncomeJobsTest, but that suite checks less than the old tests did. It does not check the per-day count and total shown in the order list headers. It does not check the full wording of today's income figure. It does not check that the month-to-date query ends today, or the monthly settlement summary on the payments screen. These checks need to move across so trimming the old suite loses no coverage of what admins and servants actually see.

IncomeJobsTest already walks the same screens as the old suite. ordersOfTodayAndOfAPickedRange opens OrderActivity as admin. It checks the first name in rcy_order_sum, that a getOrderList.do request starts today, and the default "from" date. The service-orders test waits for the two list requests and two summary rows, then goes straight to picking an end date. The income test waits for two rows and a day label that merely contains "12.34", then checks the month label, the first row's amount and the query's startDate. The payments test checks the month label, the request's month and the first row's real income. None of them look at the header count in rcy_order_today or in the SumOrderList_title view. So a wrong count or total there would go unnoticed once the old OrderIncomeJobsTest drops its version of the orders test.

I want each existing test to make the extra assertions at the point where its data has already arrived, not add new tests. For orders, tv_rcy_title_order_count should read "2" in both the first today row and the summary title. For service orders it should read "150.5" in both. That second pair probably shows an amount rather than a count for servants. I place those right after the existing await, so no new waiting is needed.

For income, the contains("12.34") condition stays as the wait. After it I assert the exact "今日收益\n12.34元", so the label and unit are pinned the way "本月结款\n567.0元" already is. I also check that the first getOrderList.do request's endDate is day(0), next to the existing startDate check for the first of the month. That makes the query pinned as month-to-date rather than just starting correctly.

On the payments screen, payment_list_tv probably starts with a month number that depends on the current date. So I use endsWith("月结款\n738.45元") rather than an exact match, and I assert before the date is tapped, so it covers the last month's data. The old suite's imports and helpers that only served the moved tests can go once nothing there uses them. I should check that rowText and text in IncomeJobsTest accept a null or unscrolled row the same way the old helpers did.